The Ebirala list screen misbehaves around search and when it is left. Letters typed while a search is still running are dropped, so the list can end up filtered by an older query than the one in the box. Leaving the screen while pages load or a search runs can touch views that no longer exist. The list the adapter is showing is swapped and cleared from a background thread. The "searching" dialog may not get its message. Buttons lose their button font. The screen should always match the final query and survive being left mid-work.

Today `onQueryTextChange` starts a `SearchMode` only when `searching` is false. Anything typed while a pass runs is ignored, and `searchText` is not updated. Nothing re-checks the box afterwards, so the displayed results can belong to an earlier query. The handler also runs after the screen is gone: the next screen's menu collapses this search, which fires a text change against a fragment whose `binding` is already null. In that case the handler should just return false.

The threading in `SearchMode` is the deeper problem. `doInBackground` assigns `recyclerAdapter.items` directly, either to `items` or to `items_search`. It also reuses `items_search` by clearing and refilling it in place, while the adapter may be drawing that very list on the main thread. It also iterates `items` in the background, though the load path can replace or repopulate that list. My fix is to snapshot `items` into a private copy in `onPreExecute`, on the UI thread. The background pass then filters that copy into a fresh `items_search` and records the result in a field. `onPostExecute` hands the result to the adapter before `notifyDataSetChanged`. That way the adapter's list only changes on the main thread, and a list it holds is never mutated.

I could instead synchronise on the lists or switch to an immutable adapter list. The copy-then-assign approach is the smallest change that fits the existing AsyncTask shape, and the Words screen gets the same treatment, so both stay alike. When the copy is empty, the result stays null and the adapter keeps whatever list it had, which matches the old early return. An empty query still points the adapter back to the full `items`.

For dropped keystrokes, `searching` is still cleared last in `onPostExecute`. I then compare `searchView.getQuery()` with `searchText`. If they differ, I store the new text, pass it to the adapter's `searchText`, and start another `SearchMode`. The UI update before it is guarded by `binding != null` and `recyclerAdapter != null`, and that re-check by `binding != null` and `searchView != null`, because the user may have left mid-search. The load callback posted through `runOnUiThread` gets the same `binding` guard before `recycler_LoadRecyclerWithItems`.

Two smaller fixes ride along. `onPreExecute` puts the "searching" string into `bundle_show_dialog` but never attaches the bundle to `intent_show_dialog`. `putExtras` copies the bundle, so the message has to be attached each time or the receiver gets a stale message or none. In `changeViewFonts`, the TextView loop also matches Buttons, since they extend TextView, and overwrites their font with 3. I skip Buttons there so they keep font 2. The sibling screens (Words, Intro, EbiralaDetails, WordMeaning, ViewImage) get the same skip, and Ebika gets the dialog fix, so the behaviour stays consistent across screens.

Tests should check several things. Typing quickly during a slow search should end with the list filtered by the final text. Navigating away during a page load or a search should not crash. Clearing the query should restore the full list, and a query with no items loaded should leave the list alone. The searching dialog should show its message. Buttons should render with font 2 while ordinary TextViews get font 3.